The history fragment, AllevikHistoryFragmentNew, now lives in the pelvicfloor fragment package instead of allevik.fragment. This file still imports it from the old location, so it no longer compiles. It needs to point at the new package so the project builds again.

This file imports AllevikHistoryFragmentNew from com.jaldafen.abroadaccuratehealthy.monitor.allevik.fragment. The generated subclass AllevikHistoryFragmentNew_ now declares package monitor.pelvicfloor.fragment. The other callers, the popup listener and AllevikMainActivity, import the fragment from pelvicfloor.fragment, and AllevikMainActivity imports its generated subclass from there too. So the old import probably no longer resolves, and this file breaks the build. The fix is to change the import's package. The class name stays AllevikHistoryFragmentNew, as it does everywhere else, so none of the code that uses it needs to change.

I am not going to move the fragment back or add a forwarding class in the old package. That would keep two locations alive and cut against the package move the other files have already made. The bean classes in AllevikMainActivity still import from monitor.allevik.bean, so only the fragment package moves. I should still search the project for any remaining imports of monitor.allevik.fragment. A full compile is the real check; there is no behaviour to unit-test here.